The BLE GATT connection manager is out of step with the rest of the app. Screens such as the ZBox upgrade screen handle connection results through the shared connect-listener interface, which reports success, error code and description, but the manager still expects an older callback type. It also calls older delay, scan-control and collection helpers. As a result, callers cannot register their listener with it, and the module probably does not build. The manager should accept the same connection listener as the other Bluetooth code and report results through it. Its connect timing, scanning and callback behaviour should stay exactly as it is.

Right now `BleGattManager` stores a static `ConnectionCallback` and reports through `onConnectionState(isConnected, status, msg)`. That report is gated on `canCallBack` and on a non-null callback. `connect` cancels the old GATT link, then schedules the new attempt with `DelayExecutor.postDelayed`. The delay is 1500 ms when an earlier attempt is still pending and 500 ms otherwise. Inside that runnable, a scan starts through `BluetoothScanManager.startScan` if the device is unknown and stops through `stopScan`. Service discovery clears the descriptor queue and then also runs `CollectionUtils.reset` on a synchronized view of it.

The rest of the code has moved on. The ZBox upgrade activity already implements `ConnectListener.onConnectResult(boolean, int, String)` and uses `Scheduler`. The search activity no longer imports `ConnectionCallback`, so that type is probably gone. The three-argument shape is the same, so I'm swapping the type only. I'll retype the field, the `connect` parameter and `setConnectionCallback` to `ConnectListener`, and call `onConnectResult` inside `notifyConnectionState`. I'd rather not keep an adapter from the old interface, because that would keep two callback types alive for no reason.

The same goes for the helpers. The delay moves to `Scheduler.scheduleDelayed` with the same delay and runnable. Scanning moves to `BluetoothScanManager.start` and `stop`, still inside the same ignore-on-exception blocks. The unclear `CollectionUtils.reset` call becomes a plain `clear()` on the synchronized view. That is redundant after `queue.clear()`, but it is harmless, and I'm keeping the behaviour as it is rather than tidying it here.

Before building, I still need to check a few things. `Scheduler.scheduleDelayed` should take milliseconds in the same order, `BluetoothScanManager.start` and `stop` should have the same signatures, and every caller of `connect` and `setConnectionCallback` should now pass a `ConnectListener`. A test should pin down four points. `notifyConnectionState` forwards all three arguments to `onConnectResult`. Nothing is delivered while `canCallBack` is false or the listener is null. A reconnect while an attempt is pending still waits 1500 ms, and callbacks come back only after that delay.